The GFT retry-booking bottom sheet no longer compiles. The shared design-system bottom sheet and its data types have renamed their parameters, so this call site uses names that no longer exist. It needs updating so the sheet builds and shows the same title, button text and close option as before.

Today the GFT sheet calls RModalBottomSheet with bottomSheetDataProperties and bottomSheetDesign. It builds BottomSheetDataProperties with title and cta. The component API now takes bottomSheetData and design, and the data class names its action label actionText. The other bottom sheets in the search-results module probably need the same renames; the ReturnTripNudge and CustInfo sheets are already moving to bottomSheetData and design, and ReturnTripNudge to actionText. So I rename the three arguments here to match. Keeping local adapters or aliases for the old names would only hide the drift. The sheetState and provider argument names already match the new signature, so they stay. TitleStyle.STANDARD, isCloseEnabled, the title string and the "okay got it" text are unchanged, so behaviour should be identical.

Beyond compiling, a check should confirm that opening openGftCardBottomSheet still shows the retry title, the close icon and the button label, and that the button still reaches the ActionProvider.